The address book screen (ActivityAddressBook, with its loading and consignee tabs) is still written against the old base layer. It extends the old BaseActivity, binds to TabsPagerBinding, and uses the old binding id holder and Dagger component package. Sibling screens in this feature are moving to the newer base activity, component and binding conventions, so this screen now falls out of step with them and needs moving across. Behaviour must stay exactly as it is: the same layout, the same two tabs with the same fragments, and tab switches still recording whether loading or consignee addresses are shown.

Right now ActivityAddressBook extends base.BaseActivity with TabsPagerBinding and AddressBookVM. It takes its variable id from binding.BindingIds and injects through di.DaggerWeQuoteActivityComponent. It overrides getLayoutId, calls viewModel.setAddressType when the tab changes, and builds pages with LoadingAddressFragment.create() and ConsigneeAddressFragment.create(). The activity I'm writing next to it, ActivityAddAddress, already uses app.base2.BaseActivity, provideLayoutId, com.tortetec.consigner.BR and app.navigation3.DaggerWeQuoteActivityComponent. So this screen is the one out of line, and I'll bring it over to the same setup.

I'll switch the supertype to app.base2.BaseActivity and type it with ActivityAddressBookBinding, the binding generated for activity_address_book, so the binding type matches the layout it inflates. Aliasing BR as BindingIds keeps getVariableId reading as BindingIds.viewModel, which keeps the edit small. getLayoutId becomes provideLayoutId, matching the new base. On AddressBookVM, addressType looks like a plain property now, so I'll assign it directly and not call a setter. The fragments will be built with newInstance() to match DemandAddressFragment.newInstance(). I still need to confirm that LoadingAddressFragment and ConsigneeAddressFragment expose newInstance, that the view model's property is writable, and that any references in the layout resolve through ActivityAddressBookBinding.

The logic itself stays put. Position 0 is loading; every other position, including a null tab, counts as consignee, and createFragment falls back to consignee the same way. A test should check three things. Selecting tab 0 sets addressType to "LOADING". Selecting tab 1 sets it to "CONSIGNEE". The pager builds LoadingAddressFragment at position 0 and ConsigneeAddressFragment at position 1. On top of that, the screen should still inject and inflate through the new component without crashing.